Several names for preference keys, a broadcast and a model getter describe something they are not. The notch on/off flag is called "checkout", the hole and infinity shape keys say "Sharp", the intent action that starts and stops the live wallpaper is called "speculative", its "run"/"stop" extra is named like an action, and the wallpaper model's getter says "path" though it returns a drawable resource. This misleads anyone reading the theme, home and wallpaper code. The names should say what each thing holds or does, across every file that uses them, with no change in behaviour or in saved user settings.

Right now CustomDefaultThemeActivity maps demo keys to finish keys in a table that includes SharedPrefs.holeSharpString1, infilitySharpstring7 and finishInfinitySharpString. Its NOTCH_KEYS pair is checkoutStr and finishCheckoutString. When the wallpaper switch is on and the live wallpaper is already the edge wallpaper, it sends a broadcast built from AllConstants.ACTION_SPECULATIVE with an extra keyed by ACTION_STOP_LIVEWALL set to "run". The background picker decodes a bitmap from getWallpaperpath(), which is given a drawable id such as R.drawable.lw4. None of these names fits what it holds. The same identifiers appear in BorderLightHome, EdgeLightThemesActivity and ChangWallpaperListener, so a partial rename would leave the code inconsistent.

I'm treating this as a pure rename. "Sharp" becomes "Shape", "checkout" becomes "notchCheck", the action becomes ACTION_CONTROL_LIVEWALL, the extra becomes EXTRA_STOP_LIVEWALL, and the getter becomes getWallpaperResId. I'm keeping the rest of each name, including the numeric suffixes and the odd "infility" spelling. Fixing those too would widen the change for no real gain. The main risk is the literal string values behind these Java constants. If a SharedPrefs key value changes, users lose their saved hole shape, infinity shape and notch settings. If the action string changes, the receiver and any manifest filter stop matching. So I'll rename only the Java identifiers and leave the string values alone. I still need to check that the declarations keep their current values.

Other code needs the same update. That means the SharedPrefs and AllConstants declarations, LiveWallpaperModel and its getter, and the live wallpaper service or receiver that reads the extra and registers for the action. BorderLightHome, EdgeLightThemesActivity and ChangWallpaperListener need the same substitutions in both their demo and finish branches. Anything else that reads getWallpaperpath, including the wallpaper adapter, probably needs it too. Then I'll search the project to confirm no old names remain.

A test should check that each renamed preference constant still equals its previous string value. It should also check that a theme saved under the old key still loads its notch flag and shapes. Finally, it should confirm that the "run" and "stop" broadcasts still reach the wallpaper side and start or stop it as they do now.